Null-safe ternaries across these expression and enhancement classes carry redundant explicit casts on the null branch, such as (entity.Address) null. They add noise without changing behaviour. I want them dropped where the declared type already fixes the result type, so the code reads more cleanly.

In the primary-address block, primaryAddress is read as contact == null ? (entity.Address) null : contact.getPrimaryAddress(). The cast is redundant. The variable is declared as entity.Address, and the other branch already yields that type, so the conditional infers the same type without it. The same pattern repeats in the list-view and input-set expression classes, so I am cleaning them all the same way. I am only removing casts on assignments and returns where the target type or the other operand fixes the result. Behaviour stays identical: a null contact still gives null, and non-null paths are unchanged.

I am keeping some casts for now. The one passed as an argument in label_7, where overload resolution could matter, is one. So are the setter-argument casts such as (java.lang.String) null on the setAddress lines and the guard expression in the if condition. Whether those can go too still needs a look. No new test is needed beyond confirming compilation and that the existing null-contact paths still return null.